The date picker's day cell holder is typed against unclear names (`i_2`, `k.o.a.c.a`) instead of the calendar library's public `ViewContainer` and `CalendarDay`. It should read and compile against that API, like the binder, click listener and dialog that use it, so the picker is maintainable.

Today `DayViewHolder` extends `i_2`, keeps the bound day in a private lateinit `k.o.a.c.a`, and exposes it through `setDay` and `getDay`. The click listener installed in its init block reads the day back through `getDay` to check the owner and the min/max range. The whole picker is being moved onto the calendar library's public types, so the holder must extend `ViewContainer` and hold a `CalendarDay`. That way the binder's `DayBinder<ViewContainer>` and the listener's `getOwner()` and `getDate()` calls line up with it. I keep the field private and lateinit behind the accessors rather than exposing it as a property.

This has knock-on changes. The binder currently assigns `.day` directly on a private field, so it has to go through `setDay`. The listener has to refer to the top-level `DayViewHolder`, not `CalendarFragment.DayViewHolder`. `getDay` still throws if no bind has happened yet, so that contract stays. A test should pin that binding a day and then clicking its cell sets `selectedDate` to that `CalendarDay`'s date and invokes `onDateSelected`. A second test should pin that `getDay` throws before any bind.